The divider decoration picks which edge to trim by the list's text direction, not its orientation. A vertical list in left-to-right layout gets its bottom trimmed, and an RTL horizontal list gets its right trimmed. Each list should be trimmed by its orientation.

Right now the bounds code asks `directionHelper.getLayoutDirection(parent)`. When that returns `View.LAYOUT_DIRECTION_RTL`, it cuts the child's right offset from the right edge. Otherwise it cuts the bottom offset from the bottom edge. Text direction has nothing to do with which axis the dividers run along, so the choice is wrong whenever direction and orientation disagree. I will branch on `directionHelper.getOrientation(parent) == RecyclerView.VERTICAL` instead, since orientation is what decides that axis. This means the helper type must expose orientation (and probably reverse layout). Every implementation of it still needs a look so it supplies a real value. Afterwards, RTL no longer matters here, and any horizontal list takes the bottom branch.

In the drawing path, the clip is gated on `parent.getLayoutManager().M()`, whose meaning is unclear. That flag should be `getClipToPadding()`, so I will call that directly. A test should pin the vertical case: width 1080, right padding 16 and right offset 24 give a clip right edge of 1040. It should also check that a horizontal list trims the bottom, and that no clip is applied when clip-to-padding is off.